Several names in the web-app redirect URL code and its callers are misspelled. Examples are makeUrlUsingPacakgeVersion, the VERSION_NUMBETIER_INDEX_* tier constants, pullCurrentAppVersionVersionAsDigits, TargetBuildEnviroment, alertNetworkCOnnectionFailed and alertNetowrkConnectionInterrupted. The typos make the code hard to search and easy to call wrongly, and they spread into every caller and doc comment. Please correct the spellings everywhere they are defined and used, including comments and the unit test. Callers should use makeUrlUsingPackageVersion from now on. Behaviour must not change: the same URLs, the same version parsing and the same dialogs.

The redirect URL class builds the web-app start URL from the installed package's versionName. It reads the name, splits it into major, minor and build tiers, and parses each tier with Integer.parseInt. The results go into an array indexed by three public int constants, 0, 1 and 2. makeUrl then appends appver_major, appver_minor and appver_build query args, but only when the tier is greater than zero. Four public overloads of makeUrlUsingPacakgeVersion wrap this, and all of them go through the protected pullCurrentAppVersionVersionAsDigits. None of this logic is wrong. The names are the problem: "Pacakge", "NUMBETIER" and the doubled "VersionVersion" are typos. They show up in every call site, and anyone searching for "Package" or "TIER" misses them.

The same kind of slip appears in files that depend on this class. BuildConfigHelper has TargetBuildEnviroment. The webview scheme class has alertNetworkCOnnectionFailed and alertNetowrkConnectionInterrupted. Since I'm already touching those files to follow the redirect-class renames, I want to fix them in the same pass. Otherwise someone has to reopen these files later for the same kind of cleanup.

I could keep the old names as deprecated overloads that delegate to the new ones. The class already fans out through several overloads, so that pattern is right there. I don't think it's worth it here. This is app code, not a published library. The callers I know of are BuildConfigHelper, the splash activity's debug check and the unit test, and they all change along with the rename. Deprecated aliases would keep the misspellings searchable and would probably never be removed. A straight rename is cleaner. I still need to check the rest of the project for other callers before settling on it. That includes any subclass overriding the protected pullCurrentAppVersionVersionAsDigits, because a stale override would stop overriding quietly instead of failing to compile.

The tier constants are public static final ints, so the compiler inlines them into callers. That is no concern inside one module that is fully recompiled. The only things to fix are the references themselves, in makeUrl's append block, in the parsing method, and in BuildConfigHelper's GetAppVersionNumberMinor and GetAppVersionNumberAsArray. The javadoc above ACTIVE_VERSION_NUMBER names the constants, and so does the BuildConfigHelper comment describing the major, minor, build order. Both need the new spelling, or they point readers at names that no longer exist. The values 0, 1 and 2 and the array sizes derived from the build index stay exactly as they are. Indexing into ACTIVE_VERSION_NUMBER therefore reads the same elements.

On behaviour, nothing should move. The parse still returns null when the name is missing or empty, and missing tiers still stay 0. Non-numeric tiers still throw from parseInt. makeUrl still skips zero tiers and chains the minor and build args on sayYes. The renamed alert methods in the webview scheme keep their bodies, and so do their call sites in the failed and interrupted handlers. TargetBuildEnvironment keeps its check on BuildConfig.TARGET_BUILD_ENVIRONMENT and is still passed as the environment argument to the three-argument URL overload.

The existing Robolectric test sets versionName to "2.3" and asserts the full URL with brand=set, platform=android, appver_major=2 and appver_minor=3. Switching it to makeUrlUsingPackageVersion and leaving the expected string untouched is the right check, because it proves the rename left the output unchanged. Once everything compiles, a project-wide search for each old spelling should come back empty.